StateEventListener is bound to the registry type nested in ImglyEventDispatcher. It also holds its target through a Kotlin property-delegate wrapper from the kotlin_extension package. This ties listener construction to that one dispatcher and adds a needless dependency. The listener should accept any provider of synchrony and main-thread calls, and it should still hold the target only weakly so it does not keep it alive.

Today the constructor takes an ImglyEventDispatcher.EventCallRegistry. It only reads synchronyCalls and mainThreadCalls from it and stores them as listenersByEvent and listenersByEventType. I am making the parameter a CallProvider so the listener depends only on those accessors and not on the dispatcher's nested type. Whether CallProvider already exposes both properties with the same types still needs checking. Every place that builds a StateEventListener, probably the dispatcher and generated accessors, has to pass something that implements it. Separately, objectRef wraps a WeakReference in WeakReferenceHolder just so `instance` can be declared with `by`. A plain WeakReference with a getter calling get() behaves the same: instance becomes null once the target is collected. It also drops the kotlin_extension import.

In scheduleEvent, the DelayedNotifier created per callback gets the listener assigned to its `callback` property. It should be assigned to `stateManager` instead, so that field name needs confirming in DelayedNotifier. The reuse logic stays the same: getOrPut on timeoutObjects creates one notifier per callback, and a repeat call only moves the due time. A test should check three things. A collected target yields a null instance. A listener built from any CallProvider dispatches its calls. Scheduling the same callback twice fires it once, delayMillis after the latest call.